Several fields on the hero record (Role) have names that do not match what they hold. The field that accumulates battle experience is called frameCounter. The current hit points and mana are called maxHp and maxMp, although they are the values that go down in battle and get clamped to calcMaxHp()/calcMaxMp(). The list of learned skills is called items. Several static stat tables are misnamed too. Tests and battle code read confusingly because of this, and the max-HP check compares a computed maximum against a field named "max". Rename these to honest names across the code and tests, with behaviour unchanged.

In Role, frameCounter is where battle gains are added. It is compared against level * 24 + 5 and reduced by that threshold on each levelUp, so it is experience. maxHp and maxMp are copied into unitHp/unitMp at battle start and written back afterwards. Afterwards HP is floored at 1 and MP regains calcMaxMp() / 5, capped at calcMaxMp(), so they are the hero's current values. The items array is scanned by ScriptRunner for a skill id and appended to, with itemCount incremented, so it holds known skills. Among the static tables, equipSlot1 is what a defeated enemy drops, and baseLuck feeds moneyGain, which makes it a reward root value rather than luck.

I am renaming them: experience, currentHp/currentMp, knownSkills/knownSkillCount. The tables become baseMp, baseCrit, baseRoot, battleFigure, equipMask, attackStyle, dropItem, attackRange, attackEffect, and the group* arrays become skill*, with mapId becoming heroIndex. The alternative is to leave the fields alone and add comments. That would keep misleading assertions such as assertEquals(calcMaxHp(), maxHp), which reads as a tautology when it actually checks that a level-up refills current HP.

The loader's column order matters. The reader takes a count byte and then fixed-layout rows in file order, so the renamed arrays must still be filled in the same positions. baseMp sits between baseHp and baseAttack, and I must confirm the read sequence matches before calling this behaviour-preserving. The accessor helpers follow the tables: luckForLevel becomes rootForLevel, and in the test the old speedForLevel(14, 1) call is really a defense lookup and becomes defenseForLevel. BattleScene, ScriptRunner and probably save/load and menu code that touch these fields all need updating. Whatever else references the old names still needs a look.

The tests need no new assertions. They should keep their numbers unchanged under the new names. After a win, experience equals 2 * 30 - 29. Crossing a level in that test leaves experience at 0 and sets currentHp to calcMaxHp(). Levels stop at 15 with experience 0. Setting knownSkills[0] and knownSkillCount still lets the hero use the skill. The crit damage is still attack less defenseForLevel, doubled.